Opening a book without giving a path prompts with the wrong chooser instead of the order-file dialog. Both file-open dialogs also misbehave when the application window is not the focused one at that moment: they fail or appear detached from the main window. Opening should always show the order-file dialog, parented correctly, regardless of focus.

When `openBook` gets a null uri it calls `chooseBookFile()`. The method that matches the intent, and is documented as returning the chosen order file path or null on cancel, is `chooseOrderFile()`, so `openBook` should call that. The null check right after the call already covers cancellation and needs no change. It is worth checking whether `chooseBookFile` still has other callers once `openBook` stops using it.

Both `chooseOrderFile` and the file-open method below it, the one that reads `AppProperties.getSystemProperties()`, take their parent from `DisplayManager.getDisplay().getActiveShell()`. That returns null when none of our shells has focus, for example while another application is in front or during startup. A `FileDialog` built on a null parent probably throws or floats without an owner. `SwtUtil.getTopShell()` in the basic UI package should give a usable top-level shell even without focus, and using it in both places keeps the behaviour consistent without adding null handling to each caller. It still needs a check that it never returns null or a disposed shell.

A test should pin down that `openBook(null)` brings up the order-file chooser, and that both dialogs open with a valid parent while the application is not focused.